The new-note screen is still a placeholder, so opening it from the note list gives an empty activity and no note can be created. It should let the user write a note and save it in the folder they were browsing. It should also keep both ways callers can open it: as a private note, or as a note whose body is filled from a barcode scan. Saving, editing and deleting should work exactly as for an existing note. The creation date, weekday and time should follow the user's date and 12/24-hour preferences.

Right now NewNote is only a bare subclass of android.app.Activity with a comment saying it is a placeholder. Callers already start it with the folder in the "myFolder" extra and a type in EXTRA_SUBJECT. "1" means a private note and "2" means a barcode note. Nothing reads those extras, so the screen shows nothing and saves nothing.

I don't want a second copy of the editing UI and its save and delete logic. NoteEdit already does that for a row identified by "_id". So I'll make NewNote extend NoteEdit, insert a fresh row before calling super.onCreate, and put the new id into the intent. After that, NoteEdit treats the new note like any other. The insert fills in the date text using the format the "Date" preference selects from the formats NewNote lists itself. It uses "HH:mm" or "hh:mm aaa" depending on "time_preference", adds the upper-case weekday, the day of month and a Modified timestamp in seconds, and stores the caller's folder, or "Default" when none is passed. Password is "1" only for a private note. Barcode notes must store "0", because a Password of 2 probably means an audio note to the rest of the app.

There are a few edge cases. When the activity is recreated from saved state, the row already exists, so I skip the insert and rely on NoteEdit picking the id up from the saved state. That part of NoteEdit still needs a look to be sure. The scanner should launch only on a fresh start, not after recreation. If no app handles the zxing SCAN action, I catch ActivityNotFoundException and show a toast instead of crashing. A cancelled scan just leaves the body empty. The trickier part is timing. The scan result arrives in onActivityResult before onResume, and NoteEdit probably reloads the row in onResume, which would overwrite the body I just set. So I keep the scanned text in a field, apply it again after super.onResume, and then clear it so later resumes don't stomp on the user's edits.

Everything else in onActivityResult goes to NoteEdit. I also override onCreateOptionsMenu to inflate new_note_menu, so that resource has to exist. I set the title to "New note".

The Robolectric test should cover three cases. A plain note opened with folder "Work" and no type, given a body and a subject, ends up as the only row, with Password "0", folder "Work", and the same subject and body. A type "1" note is stored with Password "1". For type "2", the test checks that the next started activity has the SCAN action, pauses and resumes around a delivered SCAN_RESULT the way a device would, and checks that the scanned text is what gets saved. Each case should also check the weekday and day of month against today, that Date and Time parse with the default formats, and that Modified is positive.